The manifest lookup on AppHelper is still called `getDeviceManifest2`. That name is unclear and suggests a second, parallel variant exists. Callers across the app and its tests should use one plainly named lookup, `getDeviceManifest`, so the code reads consistently and new code doesn't have to guess which one to call.

In the device list fragment, both the item-click path and the adapter's `convert` resolve a manifest through `AppHelper.getDeviceManifest2(productId(item))`. The click path then picks the group or device activity class from `getDeviceConfig()`. The same call appears in the device and group helpers, ManifestHelper, the execute-device list, the control models, CmdModelRegistry, AddDeviceNewActivity and the tests. Most of them treat the result the same way, as a possibly-null manifest for a product id; AddDeviceNewActivity dereferences it without a check. I'm settling on the plain name everywhere instead of keeping an alias, so that no second entry point survives.

This is only a rename, so the null checks and the group/device branching here stay as they are. Any callers I haven't listed, and the AppHelper declaration itself, still need a look so nothing is left calling the old name. Some call sites assign the result to `AbstractDeviceManifest` and others to `BaseDeviceManifest`, so the return type must keep satisfying both. StartTest, which asserts a non-null manifest for every registered id, and ManifestRegistryTest should pass unchanged apart from the call name.